When a notice item has no file to upload, the message item built for it can carry a null id, while the item built in the file-upload path turns a null id into an empty string. Both kinds of item should treat a missing id the same way, so later code never sees null.

In the upload service, message items are built in two branches. The text-only branch sets an empty localPath, copies Text and assigns id as-is. The other branch sets localPath from filePath or to an empty string, copies Text, and sets item.id to an empty string when id is null; a comment even points out that only this branch does that. Code that later reads messageItems probably assumes id is a string, so a null from the text-only path could break a comparison or a serialization.

The smallest fix is to use the same null-to-empty-string expression in the text-only branch and delete the now-wrong comment. I could move the normalization into one shared assignment before the branches, but each branch builds its own MessageItemBean, so matching the existing expression keeps the change local. A test should build a text-only item with a null id and check that its id is "", and check that a non-null id comes through unchanged.